The house-editor tests cover the standalone editor that the estimate page's add button opens. They do not cover the form built into the estimate page itself. One path in that form has no check at all: a guest, with the app's notifications turned off, fills in and confirms a house. In that case the app should offer its notification tip, with both of its buttons visible. Without a test, this nudge to turn notifications on could quietly break. The wanted outcome is a test that walks that form the way a user does and confirms the tip appears.

Today the test class opens the editor through a single helper, openFromTheEstimatePage. It sets the "tutorial" preference to false, sets up MainActivity, taps the estimate menu entry, idles, then taps add_house_imageView and builds HouseEditActivity from the intent that was started. Everything here goes through that separate activity. I need to stop one step earlier, on the estimate page, and use its own fill_in_button form. So I split the helper: openTheEstimatePage does the drawer work and returns the MainActivity, and openFromTheEstimatePage calls it and then taps the add button as before. The existing tests keep their behaviour, and I avoid a second copy of the tutorial-and-drawer setup.

The new test first turns notifications off through the shadow of NotificationManager. It sets EstimateTestKit.GeocoderShadow.point so the address can be placed on the map, probably needed for confirm to succeed. After tapping fill_in_button, I find the page by EstimateListFragment's simple name in MainActivity's fragment manager. The editor is an EditHouseFragment in that page's child fragment manager, also tagged with its simple name. I'm relying on those tags being how the fragments are added, which I should confirm when it runs. Then I fill in size and price, pick 臺北市, 信義區 and 松仁路 from the three selector dialogs, type 100號, and confirm. These are the same values the existing save test uses, so the address data should resolve.

The pick helper needs one change. It currently waits until ShadowDialog.getLatestDialog() is showing, then casts the dialog to AlertDialog. In the embedded form, another kind of dialog may be the latest one while the chooser is still coming up. That could be a loading indicator or a dialog fragment's own window; I'm not sure which. If so, the wait ends on the wrong dialog and the cast fails. Waiting specifically for a showing AlertDialog makes the helper hold out for the chooser. The behaviour for the existing callers stays the same.

For the assertion, checking that some dialog is up is not enough. The tip is a NotificationTipDialog. I wait until the page's child fragment manager holds a fragment tagged with that class's simple name, then take its view. I assert that open_notification_Button and close_notification_Button are both shown. Comparing one list of two booleans gives a single failure message that says which button is missing. I use isShown rather than visibility so that a hidden parent also counts as a failure.

Some edge cases matter. The test must not log in, because the behaviour under test is for guests; the fresh app state should already be a guest, which I should confirm. The wait on the tip needs a predicate, since saving and showing the tip are probably asynchronous. If notifications were left on, the tip should not appear, so the switch has to be set before the page opens. That way whatever check the form makes will see notifications as off.

The new imports are NotificationManager, EditText, EditHouseFragment, NotificationTipDialog and EstimateListFragment. No other test in this class needs to change beyond using the split helper.